The FlexibleTypeImpl constructor runs its null checks on the lower and upper bounds before the superclass constructor call, which Java does not allow as the first statement. The constructor should build, still reject a null bound by parameter name, and stop depending on NativeBridge8.

Right now the constructor calls NativeBridge8.checkNotNullParameter on lowerBound and upperBound and only then calls super(null). Ordinary Java requires the superclass constructor call to come first, so this form probably does not compile, or at least is not something we should rely on. The helper's owner, NativeBridge8, is also an unclear place for a plain argument check. I want to call super(null) first, then check both bounds through a plain Checks.checkNotNullParameter, and only then assign the fields. The checks still run before any field assignment, so a null bound is rejected before anything is stored.

Moving the checks changes one thing: the BaseType constructor now runs before a null bound is rejected. It receives null no matter what, so that seems harmless, but I still need to look at whether BaseType does any work that would matter. Checks has to provide checkNotNullParameter with the same (value, name) signature. Other call sites of the NativeBridge8 helper probably need the same move. A test should check that a null lowerBound or upperBound fails and that the failure names the right parameter. It should also check that two valid bounds are stored unchanged.